On the forgot-password screen, sending the verification code and submitting the password reset sign their requests differently. The code request signs the user_id stored in MMKV, while the reset request signs User.uid, which for a user who is not logged in may not match. Both requests on this screen should sign the same stored user id, so the reset behaves consistently with the code request.

In ForgetPwdActivity, getVerCode calls sendCode with EnctyUtils.getSign(MMKV.defaultMMKV().decodeString("user_id", "")), and a comment there already notes the mismatch: forgetpwd signs User.uid instead. Someone resetting a password is usually logged out, so User.uid is probably unset or stale, and the two requests on one screen end up with different signatures. The simplest fix is to have forgetpwd read the same MMKV "user_id" key with the same empty-string default. Switching getVerCode over to User.uid would be the other route, but the in-memory value is the less dependable source on this screen, so I am aligning on the stored one.

After that change, nothing in the file uses User, so the import for com.caldador.yujianapp.utils.User goes. The comment describing the mismatch is no longer true and goes too. When no user_id is stored, both calls now sign an empty string. That is already how sendCode behaves, but how the backend treats an empty-string sign still needs a look. A test should check that postForgetPwd receives the same sign that sendCode gets for the same stored user_id, including when that value is missing.